When a player respawns and is given a random element, the five elements (0 to 4) are not equally likely. Elements 0 and 4 come up half as often as 1, 2 and 3. Every element should have the same 20% chance, so no ninja is quietly rarer than the others.

Right now RespawnchooseProcedure sets _vars.element to Math.round(Math.random() * 4). Because of rounding, 0 comes only from [0, 0.5) and 4 only from [3.5, 4). That gives each of them 12.5%, against 25% for each of 1, 2 and 3. The existing comment even spells out this skew. The fix is to scale by 5 and floor: Math.floor(Math.random() * 5). That maps [0, 5) onto five unit-width bins, 0 through 4, each with 20%, and it can never produce 5 because Math.random() is below 1. The element checks after the draw compare against exact values from 0 to 4, so they keep working. I'm replacing the old comment so it doesn't describe the skew any more.

The first-join draw in InitialjoinProcedure uses the same biased formula, so it gets the same floor fix. That draw is also read from MapVariables.joined, which lets only the first player in a world draw. That flag moves into PlayerVariables with NBT save and load, and the tests should pin down that a second player draws on their own first login.